The country picker should behave like an ordinary app screen and rely on standard, readable library calls. Leaving it with the back key or the close-search button should simply close it without a result, so the direct chat screen keeps its current country. On opening, the list should show every country from the bundled JSON asset, in a vertical list. This keeps the picker predictable and in step with the chat screen's country lookup.

CountryActivity now extends `e_2`. Its `onBackPressed` calls `A.b()`, whose purpose is unclear, before applying the slide transition. The list's layout manager is set up with `m1(1)`, and the asset JSON is parsed with `new j_2().b(json, new CountryListType(this).b)`. None of these names say what they do. The close button's `CloseSearchListener` only calls `activity.onBackPressed()`, so both exits depend on that unclear `A.b()` call.

I'll base the screen on `AppCompatActivity` and have `onBackPressed` call `super.onBackPressed()`. That finishes the activity through the framework without setting a result. The `overridePendingTransition` call stays after it, so the slide still replaces the default exit. The orientation becomes `setOrientation(1)`, which is vertical. For parsing I'll use Gson's `fromJson` with `CountryListType`'s `getType()`, since `CountryListType` is a `TypeToken<List<CountriesModel2>>`.

The cast to `List` still assumes the asset's top level is an array. The adapter's `submitList` clears its list and tolerates null, so an empty result shows an empty list rather than crashing. The chat screen's country lookup reads the same asset, so an ISO code the picker returns should be found there. Its number handling is moving to libphonenumber, and the rest of that screen still needs a look.

A test should check three things. First, back and close both end the picker without RESULT_OK and keep the slide animation. Second, the full list loads and filters by name or dial code. Third, tapping a row returns `countryIso` and `countryCode`.